The login agreement line in LoginDefaultFragment no longer matches the APIs it calls. The agreement view's content and the AgreementPopHelper calls have moved to a new form, so the screen fails to build. Update the fragment so the user-agreement and privacy-policy links still open their popups.

The fragment fills mLoginAgreeView by assigning buildMessage() to a `content` property. Inside buildMessage, the two click spans for 《用户协议》 and 《隐私政策》 call showUserAgreement and showPrivacyPolicy through `AgreementPopHelper.instance`. Elsewhere, AgreementPopHelper is now reached directly, with no instance accessor. EntryActivity calls AgreementPopHelper.showUserAgreement(this), and LoginAgreeView calls AgreementPopHelper.showUserAgreement(context). QuickLoginPhoneFragment now sets the agreement text with setContent(...) instead of property assignment. So the simplest fix is to match those call sites: call setContent(buildMessage()) and drop `.instance` on both helper calls. I don't want a local shim or a wrapper around the helper.

Nothing else in this fragment should change. The transparent highlight, the LinkMovementMethod, the span colours and the text stay as they are. I still need to check that `context` (nullable here) is an acceptable argument to the helper methods. A test should tap each span and check that the matching popup opens, and should check that the agreement text renders with both links.